The account detection screen misbehaves in several ways. Its Lottie animation is never paused when the screen goes to the background or resumed when it returns. The time of the last account check is not saved in a form the security finish page can read: it should be a timestamp stored as "save_account_detection_time" in the "key_caches_files" preferences, as the pay environment and camera scan checks do. The two scan phases should clearly hand off to the next step. Leaving the screen mid-scan must not crash when opening the result page.

Right now onPause and onResume look up R.id.pay_animation. The Lottie view this fragment sets up in initView is R.id.account_animation, so the lookup probably comes back null. The null check then quietly skips pauseAnimation and resumeAnimation, and the animation keeps running in the background. Pointing both lookups at account_animation fixes that, and I keep the existing null checks.

The bigger problem is the chain of delayed steps. When the first scan's observer completes, it posts new k(AccountDetectionFragment.this, 7) after 1600 ms. The second scan posts new androidx.camera.core.impl.g_2(AccountDetectionFragment.this, 6). What those classes run is unclear from here, and a camera package is an odd place for them. The intent is plain, though: after the first four rows the fragment loads the second list with loadData2, and after the second list it finishes with onAnimationComplete. I replace both with lambdas that call those methods directly and keep the 1600 ms delays and the dispose calls. The back title works the same way. Today it uses DispatchingClickListener(this, 3). I switch it to a lambda that calls the existing static dispatcher, which forwards to onBackClick.

Other code probably still calls the back handler by the short name a, through whatever click dispatcher it uses. So I add a public static a(fragment, view) that just calls onBackClick, the same thing PayEnvironmentFragment gets. I still need to check who calls it before I consider dropping either name.

Next is the detection time. The current KeyValueStore.put call takes its key from android.support.v4.media.c_2.a("key_caches_files"). What that call stores is unclear, and it passes no time value at all. The finish page is being reworked to recommend checks that are due, so it needs a real timestamp. I write System.currentTimeMillis() as a long under "save_account_detection_time" in the named "key_caches_files" preferences, using AppUtils.getNamedPrefs with AppContextHolder.getContext(). That matches what the pay environment and camera scan fragments now write. I use apply rather than commit, because this runs on the main thread just before the result page opens. The write stays where it is, after the liveness checks, so the time is recorded only when the screen is still alive.

In that same method, getView().findViewById(R.id.recycle_view) throws if the view is already gone, for example when the delayed step fires after the user has backed out. I make it yield null when getView() is null, so the existing early return (recyclerView null or isViewDestroy) covers that case. The imports move to the real kotlin and io.reactivex packages. LogUtils becomes Logger and CollectionUtils.listOf becomes CollectionsKt.listOf. Logger.log presumably takes the same single string, which I still need to confirm. onPause and onResume still call getView() without a guard. I leave them as they are, because they run while the view exists.

For tests, I want to pin down a few things. Pausing and resuming the fragment should call pauseAnimation and resumeAnimation on the account_animation view. After the first scan completes, loadData2 should run 1600 ms later, and after the second scan onAnimationComplete should run. A completed scan should leave a long close to the current time under save_account_detection_time in key_caches_files. Triggering the jump after onDestroyView should return without an exception and without writing the time. Tapping the back title should reach onBackClick.